Every screen currently starts its own data loading on entry with an inline fetch (account pages, slot rebate, promotions, wallet, notifications, captcha gate, withdraw and others). Each one picks its own path and refresh flag, so the entry loads are scattered and easy to get wrong. Entry prefetching should go through one shared, numbered place per screen, so the loads stay consistent and are maintained in one spot.

Right now AccountPage runs vm.fetchPage(path, false) keyed on path, and SlotRebateScreen runs vm.fetchPage("user/slot-rebate", false) once. Other screens each have a different inline lambda. WithdrawScreen fires three fetches, one of them with refresh true. CaptchaGate clears the error before fetching. PromoBanner loads notification preferences. I want to swap every one of these for a single suspend task that takes the view model and a numeric case, and pass it to LaunchedEffect as the block. The cast to the suspend CoroutineScope receiver type is needed because the task object is given in place of a lambda.

AccountPage gets its case from the page index: cases 4, 11 and 16 for pages 0, 1 and 2. The doc comment should note cases 4 and 11 and "the default". Two points need care. Page 2 falls to the default branch, so I have to check that the default does what the old fetch did for that path. Also, path is no longer handed to the task. The effect is still keyed on path, though, so the case number has to cover what each path used to load. Slot rebate becomes case 14. The retry lambdas passed to StateSection keep calling fetchPage with true directly. A test should check that each case number fetches the same path with the same refresh flag as before, including page 2's default case.